Copying an equivalence link forward must still work when the downstream part has a child with no iteration that matches the supplied config spec. Nothing guards this case today, so a future change could make the whole copy abort on such a child.

The existing tests in this class run copyEquivalenceLinkForward against a downstream part and a branched plant node, but none covers a child that the config spec cannot resolve. The method probably walks or resolves the downstream structure through the config spec. A child that yields no iteration is the sort of input that could end up as a null or empty result and stop the copy or drop the link. I need to check how the delegate handles that, but what matters here is pinning the outcome: one unresolvable child must not block the link from being copied.

I build the case from the real bom fixture instead of stubbing a config spec. I make "120" a design-view part used by downstream, branch downstream in the plant, and pass a manufacturing ViewConfigSpec through NCServerHolder.makeForConfigSpec. That way the child truly has no matching iteration. I keep the two boolean flags set to true, though what they control is unclear to me. The assertion is that linksTo(newNode) has exactly one entry, so the copy finished and was not duplicated.